Several UI classes cast values to Object even though they already have that type or are only concatenated into strings. Compilers and IDEs flag these unnecessary casts, and the clutter makes the code harder to read. The cleanup should leave behaviour unchanged, including debug log output.

In CXToolBarButton.updateState, the debug message wraps the result of getMenuStateHashTable().get(...) in an explicit (Object) cast before appending it to a string. The cast does nothing there, because string concatenation takes any reference and prints "null" for a missing entry either way. Dropping it gives the same log text whether the entry is null or an Integer. I leave the later (Integer) cast alone, since that one is a real narrowing needed for intValue(), and the null check before it stays as is.

CXToggleToolBarButton has an identical line and should change the same way. The combo box model, renderer and editor assign get/getElementAt results to Object variables through the same redundant cast, so they get the same cleanup. Other files probably have more of these and are worth a scan. I don't expect a new test. Existing behaviour around state handling and icon matching should stay exactly the same.